The backend's in-process store carries plan, conversation-plan and custom-domain setters that only instrumented tests use. These should live in a dedicated test-only place, and every test run that signs a user in on a plan should keep working as it does now.

In `TaskRun.signIn`, when a plan is given, I register the user on the server and call `Main.store().setPlan(email, plan, features)` before logging in through `LockActivity`. `DetailRun`, `DocumentRun`, `DriveRun`, `SettingsJobsTest`, `BackendTest`, `AnnotationJobsTest` and `ConversationDetailJobsTest` also reach into the store for `setPlan`, `setConversationPlan` and `setB2eDomain`. I want those mutators gathered in a test-only `Plans` class in the backend package. Its static `setPlan` locks the store, sets the user's plan name and copies the features into a fresh list. Every call site then changes the same way. Putting this in a helper, not keeping methods on `Store`, keeps the store itself free of test-only hooks.

For this file, I only swap the `Main` import for `Plans` and make the one call. Before dropping the import, I need to confirm nothing else in `TaskRun` uses `Main`. `DetailRun` keeps its `Main` import, probably for other uses. The behaviour tests should pin down is unchanged. A user signed in with a plan still sees that plan's features, and the backend test still reads back "pro".